Rockets are always spent when they hit something, so there is no way to have a shot that passes through a target and keeps going. A piercing rocket option is wanted so power-ups or special weapons can fire rounds that hit several targets along their path.

Right now RocketSprite tracks a destroyed flag, and setDestroyed sets it to true whatever value is passed in, which is odd but not mine to fix here. The sprite has no notion of a shot that survives a hit. The collision code elsewhere probably removes the rocket directly on impact, and that is why every shot ends at its first target.

I want the decision "does this shot go on?" to live in the rocket itself and not be scattered across the collision handling. So I add a piercing field with a setter and a reset() method that calls deactivate() only when the shot is not piercing. The callers that currently end a rocket after a hit need to switch to reset(). A piercing shot would then still touch the same target on later frames, so that handling needs a look. A test should check that a normal rocket is deactivated after reset() and a piercing one stays active.